The player misbehaves when it cannot get what it needs, and it keeps working after it is closed. If fetching the live programme or its live id fails, or the reply cannot be parsed, the player just sits open with nothing playing and no message. It should show the usual "could not be loaded" error and close. After the player is closed, the controls' 200 ms refresh keeps running, and the video request can outlive the player or be shared between players. Programme start times also come out wrong because the seconds are misread. Each closed player should stop all of its own background work.

The live path in onCreate chains three requests, among them the live programme list and then the request that yields the live id. Every onFailure in that chain is empty. The JSONException catch only prints the stack trace. So when the server does not answer or sends something unparsable, nothing tells the user, and the activity stays open with no player built. Without the live id no player can be built, so there is nothing to recover to. The right outcome is the existing R.string.error_http toast followed by finish(), at each of those four points. That matches how the replay and sharing screens already report a failed fetch with a short toast.

The start-time format in that same block is "dd/MM/yyyy HH:mm:SS.SS". In SimpleDateFormat, capital S is milliseconds, so the seconds part is read as a millisecond field and the times come out wrong. The pattern needs lowercase ss for seconds, with the trailing .SS left as the fraction. The UTC time zone on the format stays as it is.

The subscription field is static. The comment where it is assigned admits that a newer player overwrites it, and that it is released only on completion or error. A static field also means one activity's request can be dropped or outlive the activity that started it. I am making it an instance field so each player owns its subscription. Then onDestroy can release it through SubscriptionUtils.unsubscribe. The subscription may never have been assigned, for example when the live lookup fails before the player is set up. So I still need to check that the helper tolerates null, or guard it.

The controls' tick creates a ScheduledExecutorService as a local variable and schedules the runnable every 200 ms. Nothing keeps a reference to it, so it can never be stopped, and it keeps posting to the UI thread after the activity is gone. onDestroy today only calls super.onDestroy() and handler.removeCallbacksAndMessages(null). That clears the auto-hide and other posts, but not this executor. I am keeping the executor in a field and calling shutdownNow in onDestroy behind a null check, because the controls may never have been set up on the failure path. I could move the tick onto the existing handler with postDelayed. But the runnable is written for a background thread that hops to the UI thread, and keeping the executor is the smaller change.

Finishing from inside the response callbacks means onDestroy will run on activities whose player and controls were never built. That is why both cleanups must cope with missing state. The toast uses PlayerActivity.this, which is still valid at that point. A failure that arrives after the user has already left would call finish() again, which should be harmless, though the toast would still appear.

Tests should pin down two things. The first is a live start whose live.json route returns nothing. The activity should end up finishing, and the latest toast should read "The content could not be loaded." The second is a normal content run driven through the ActivityController. After pause, stop and destroy, the scheduler field should report isShutdown. For that, the helper that starts the player needs to return the controller instead of the bare activity, so the existing test can destroy it. The date-format fix would be worth a parsing check if the stub live data carries start times with real seconds.